The row-mapping code in the UniqueORPack persistence delegate reads about a dozen nullable foreign keys into locals named id1, id2, id41, id10 and so on. In the single-row reload the same columns use a different set of numbers (id9 through id18, plus another id41). The names say nothing about which column they hold, so it is hard to check that each value reaches the right setter in the right order. Each local should be named after the reference it carries, and the two mapping paths should use the same names. Behaviour must stay exactly as it is.

Both mapping paths in PDUniqueORPack walk the result set column by column with an incrementing index. The list loader starts its reads after the id column. The single-object reload sets index to 2 because column 1 is the id. For each nullable foreign key the code calls getLong into a local, checks wasNull, and passes either null or a shell object built from that id to the setter. Timestamps, dates and the deposit stock location string are read straight into setters. The system user ID is read with getLong and no null check, so a NULL there becomes 0.

The trouble is the locals. In the list loader they run id1, id2, id3, id4, id41, id5 through id10. In the reload they run id9, id10, id11, id12, id41, id13 through id18. So id9 means the reason code in one block and the treatment type in the other, and id10 means the producing business unit in one and the creation employee in the other. The odd id41 in both blocks is unclear and suggests a column was slotted in later. Reviewing whether assembleEmployee really comes before assemblePackingNoteLine, or whether producedByBU is the last long read, means counting lines instead of reading names.

The fix is to name each local after its target: treatmentTypeID, creationEmployeeID, labelLayoutID, assembleEmployeeID, assemblePackingNoteLineID, loadEmployeeID, deliveryEmployeeID, cancelEmployeeID, recallEmployeeID, reasonCodeID and producedByBUID. Both blocks get the same set. Each local lives in its own method, so identical names cannot clash. I considered pulling the repeated getLong/wasNull/setter pattern into a helper, which is what the code itself suggests. I'm holding off: the entity types differ (TreatmentType, Employee, LabelLayout, PackingNoteLine, ReasonCode, BusinessUnit), and a generic helper would need constructor references. It would also change structure along with the names. A pure rename is easy to review and cannot move a column. The setter is still called setReasoneCode. I keep calling it as it is, because renaming a model method reaches beyond this file.

The main risk is order. A rename must not reorder any getLong call or move an index++, and wasNull must still follow the matching getLong directly, because it reports on the last column read. The blocks also differ in ways that must stay. The reload reads an inscan timestamp between the timestamp and producedByBU, and the list loader does not. The list loader also has an index++ for the id before it constructs the object. I leave both differences alone. Renaming only local names keeps the column reading and the values passed to each setter exactly as they are.

The same id1-style naming shows up in PDUniqueORPackUniqueContents, where the unique item key is read the same way in three places. I'll rename that local to uniqueItemID there too, so the delegates read alike. I should also search nearby delegates for the same pattern, though the others can come later.

Because nothing about behaviour should change, the useful test maps rows through both paths. One row has every nullable foreign key set to a distinct value, and each reference should come back with that id. Another row has all of them NULL, and every reference should come back null. One more check covers the system user ID: NULL should still map to 0. Distinct values per column will catch any accidental swap during the rename. If the existing persistence tests already cover these mappings, running them before and after should show identical results.